The two boolean state flows in StateViewModel, primaryFlow and secondaryFlow, are shared using a project-local SubscriptionPolicy object instead of the standard coroutines while-subscribed sharing strategy. Other view models are moving to the standard strategy. These two should keep the same 5000 ms stop timeout, never expire their replayed value, and still start at false, so they behave the same as before.

Right now primaryFlow and secondaryFlow go through CoroutineLauncher.stateIn with a new SubscriptionPolicy(5000L, Long.MAX_VALUE), scoped to ViewModelScopes.scopeOf(this), with Boolean.FALSE as the initial value. The two arguments match the stop timeout and replay expiration of kotlinx.coroutines' SharingStarted.WhileSubscribed. So I can swap in SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and keep the behaviour: upstream stays alive 5 s after the last collector leaves, and the cached value never resets to the initial one. This matches what SharedStateViewModel does with its 60000 ms flows. I keep the upstream flows, the LoadPageAction/ChannelSuspendAction wiring, the MappedFlow with 11, the scope and the false default exactly as they are.

titleFlow and the other settings-backed flows use Timeouts.DEFAULT, and I leave them alone here. What that constant resolves to needs a check before I touch it. I should also check whether SubscriptionPolicy still has other users before deciding whether it can go. A test should pin that both flows report false before channelSyncRepository emits, pick up repository values while they have a subscriber, and keep the last value through a short gap in subscribers under 5 seconds.